The toast collector in com.torvenex.browser.app does not resolve against the real Kotlin runtime. It imports FlowCollector, Continuation and Unit from short, unclear packages (flow, continuation, lang) instead of kotlinx.coroutines and the kotlin standard library. Other collectors and flows in the app are being moved onto the real types at the same time. This class has to follow so that it compiles, keeps satisfying the FlowCollector interface the rest of the app uses, and still shows a short toast for each message it collects.

ToastLambda implements FlowCollector, and its emit switches on kind. Kinds 0 through 4 and the default each cast the value to String and show it as a LENGTH_SHORT toast. Kind 5 ignores the value and shows resource 2131820766. Every branch returns Unit.INSTANCE. The types come from imports named flow.FlowCollector, continuation.Continuation and lang.Unit. The other collectors and flows I am moving now, such as EmitAdapter, ActionCollector and FlowCollectorAdapter, are switching to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. After that, this class would implement an interface nobody else uses, and its emit signature would not match.

I import kotlinx.coroutines.flow.FlowCollector and write Continuation and Unit fully qualified at each use. That matches what the sibling files do, and it avoids any clash with a same-named type that may still exist elsewhere. I could have imported all three, but the qualified form keeps the files uniform, and a later cleanup can add the imports in one pass. The old import lines just become blank lines.

Behaviour must not change. Every kind keeps its toast, kind 5 keeps its fixed resource, and a non-String value in the other kinds still throws ClassCastException. I don't touch the redundant branches. Elsewhere, any caller that passes the old Continuation type probably needs the same migration, which I should check across the project. A test should collect a String through each kind and assert that the result is kotlin.Unit.INSTANCE. It should also check that kind 5 shows the resource text whatever value it is given.